The home tab's wiring has drifted from what the home screen now shows. Tapping the record button starts a phone recording even when the microphone permission was never granted. The ring area gets only a thin summary, so battery, firmware, charging, Bluetooth-off and sync details never reach it, and the ring-purchase offer cannot be opened. A signed-out user tapping the profile header lands on the Mine tab instead of being asked to sign in. Pulling the list down does nothing. Search, quick note, ledger and recording should each reach the right place on the redesigned home screen.

The wrapper currently reads the ring, session, sync status, sizes and sync message from the shell and forwards them to UiUtils.HomeScreen. It builds a HomeTopBar from ringState and the ring tap. It passes onOpenMine twice, plus wrapped W5 lambdas for search, ledger and the Mine menu. It also passes a startRecording lambda that launches startPhoneRecording directly on the view model's scope. That direct launch is the worst gap: nothing checks for RECORD_AUDIO. Bluetooth state is read only to seed the ring button, and the purchase state is never read at all.

UiUtils.HomeScreen now takes a RingStatusUi, a BluetoothToggleAction, a RecordPermissionAction and a DispatchingLambda in the slots that used to take the HomeTopBar and the W5 wrappers, so this call has to be rebuilt to match. For the ring status I read bluetoothState and ringPurchaseState up front. I then fill RingStatusUi from ringState: bound device, connected, scanning, connecting, the first discovered name, the bound name, battery, pending count, recording, battery staleness, serial, firmware and charging. It also gets the signed-in flag, the syncing flag, !bluetoothOn, the sync message and the offer URL. Fields the card doesn't use yet get null or false. I compute syncing once and reuse it for the subtitle.

For recording I could keep calling startPhoneRecording and let the view model fail, but the screen has no clean way to ask for the permission from there. Instead I remember a coroutine scope and a micPrompt flag in one remembered slot. I register a permission launcher whose result starts a StartRecordingJob on that scope only when every requested permission comes back granted. When micPrompt turns true, I clear it and launch the request for RECORD_AUDIO. RecordPermissionAction gets the context, scope, shell, snackbar host and micPrompt. Probably it records directly when the permission is already held and raises micPrompt otherwise. That still needs a look. A denied request does nothing, which seems right.

The purchase entry is a small lambda that opens the offer URL in an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK because the context is whatever LOCAL_CONTEXT yields. When the offer or its URL is null it just returns. I consume the context once and share it between the ring button, the record action and the purchase lambda, instead of consuming it inline in the BluetoothToggleAction call.

The profile header should go to onOpenMine only when a profile exists and to the sign-in prompt otherwise. So I rename the onExtraAction parameter to onSignIn, since that is its real job, and update the restart lambda to match. The trailing onExtraAction slot of UiUtils.HomeScreen now carries onLedger for the month card. Search goes straight into the router slot, and pull-to-refresh is DispatchingLambda 0 on the shell. The local `scope` now names the remembered coroutine scope, so the restart scope from c.y() becomes `restart` to avoid the clash. Callers of this HomeScreen that passed onExtraAction need checking, and so do HomeScreenContent's field types, which already follow the new signature.

Tests should pin down several things. A signed-out tap on the profile header calls onSignIn, and a signed-in tap calls onOpenMine. Recording without the permission asks for RECORD_AUDIO and starts only when it is granted. The purchase action opens the offer URL and is a no-op when there is none. RingStatusUi reports Bluetooth off when bluetoothState is false and marks syncing while the status is RingStateSyncing.